The observer attached to the in-app review result is named PromptRequestObserver, but it does not handle prompt requests. It logs in-app review results with their source and request time. The name misleads readers, so the class should be renamed to say what it observes.

In RatingPromptController, the observers are attached once, guarded by observersAttached. Among them, inAppReviewResult is observed by a PromptRequestObserver. Its doc comment says it logs an in-app review result with its source and request time. It then ignores the triple of nulls that replaces the value, so each result is logged once. Nothing about it concerns a prompt request, so the name points readers the wrong way. The comment above setReviewResultHandler repeats the wrong name.

I am renaming the class to InAppReviewResultObserver, matching the LiveData it watches. That includes its constructor and its file. I am not folding it into another observer. Only the name is wrong, and the logging and null-triple handling stay as they are. In the controller I update the observe call and the comment. Other references to PromptRequestObserver elsewhere in the project probably exist and still need a look, along with any keep rules. A test should pin down that a posted result is logged once and that the null triple is ignored.